The serializer for the negative-feedback actions connection's edges model still refers to that model as a type nested inside NegativeFeedbackGraphQLModels. The model is now probably declared as a standalone class, so the nested reference no longer resolves and the file does not compile. This serializer should register for, cast to and accept the model under its current name. That way the provider can find the edges serializer again, and edges keep serializing to the same JSON as before.

Right now the static block registers a new instance of this serializer with FbSerializerProvider. It registers it under the class literal NegativeFeedbackGraphQLModels.NegativeFeedbackActionsConnectionFragmentModel.EdgesModel. serialize casts the incoming object to that same nested type and hands it to serializeModel, which calls the EdgesModel __JsonHelper with true so the helper writes the object braces itself. The edges model now seems to exist as a top-level class whose name joins the levels with $, and the nested path no longer resolves. Why it is named that way is unclear to me. I will write that full name in all three places: the registered class literal, the cast, and the serializeModel parameter. The timeline serializer used to import EdgesModel and use the short name, but an import is no help when the type isn't a member of anything. Spelling out the whole name also avoids ambiguity, since other groups have their own EdgesModel. It must be the same class that callers pass at runtime, or the provider lookup will miss.

The sibling serializers need the same treatment: the connection fragment model, NewsFeedNegativeFeedbackActionFieldsModel, its TargetEntityModel, and the events and timeline ones. The __JsonHelper.serialize parameter type probably needs to match as well, which I still have to check. A test should confirm three things. The provider returns this serializer for the edges class. Serializing an edge produces the same complete braced JSON object as before. A value of another type fails at the cast.